In the Customize screen, opening it with a saved opacity and saving again without touching the opacity bar does not keep that opacity. The bar shows the stored value, but what gets saved does not match it. Opacity should survive an untouched save.

Right now I call seekBar.setMax(255) and then seekBar.setProgress with the OPACITY_VALUE preference, defaulting to 255. I only attach the OnSeekBarChangeListener after that, and the listener is the only place opacityValue is set. So the initial setProgress is never reported to it. opacityValue keeps whatever it started with until the user drags the bar, and that is what gets saved. The existing comment says the callback picks up the stored opacity, which is wrong at that point in the setup.

Moving the listener above setProgress looks tempting, but onProgressChanged only fires when the progress actually changes. If the stored value happens to equal the bar's current progress, the sync would still be skipped. So I read opacityValue back from seekBar.getProgress() straight after setting it. That also gives the value as the bar holds it, after the bar applies its own limits. A test should open the activity with a stored opacity, leave the bar alone and save, then check that the preference keeps the same value.